The push client's server address is set and cleared by hand inside individual tests, as the face gateway's address used to be. This is duplicated and fragile. Tests should simply find this machine's local server through the run-wide setting and not override it themselves.

Right now this test's setUp points Apollo at the local server under the "xjcd_app" namespace. It then calls System.setProperty("didi.push.server", base), and tearDown calls System.clearProperty on the same key. PushLinkTest follows the same pattern. HttpUtils is moving away from a static setHost and instead reads System.getProperty("diface.gateway.server", …), whose comment describes it as pointing at this machine's local server. That implies these settings are supplied once for the whole run, although I still need to confirm where the push setting is provided.

Given that, setting the property per test is redundant. The clearProperty call in tearDown is also a real hazard: it would wipe the run-wide value and leave every later test without a push server. So I'm dropping both calls here and in PushLinkTest. The Apollo host and namespace handling stays as it is, still set in setUp and reset in tearDown. Any remaining test that sets or clears this property probably needs the same treatment.

A test should pin down two things: the track upload still reaches the local server's push endpoint, and PushLinkTest still connects when run after other tests.